The screens and views still use the old view extension helpers and the old event callback signature. The base event API now delivers arguments that may be null, so MyFavoritesActivity no longer overrides it correctly and does not compile. It should build again on the consolidated helpers and keep its current behaviour.

MyFavoritesActivity imports setClickListener, setGone and setVisible from the util package. It overrides onEventReceive(eventId: Int, vararg args: Any) and passes the arguments on to super. The base fragment's callback apparently now takes vararg args: Any?, since every sibling screen is moving to that form. If so, this override matches nothing and the build fails. The helpers also seem to have moved to app.ui.util. I will point the imports there and widen the vararg to Any? rather than add a shim that keeps the old packages working.

The when branch that closes the screen on station selection should still work, because it switches on eventId. Any place that reads args as non-null will need a null check, though, and that still needs a look. The same move repeats across many files, some using aliases for gone and visible, so this file is one of a larger sweep. The test that matters is that the project compiles and that picking a station still closes the favorites screen.